The analytics dashboard leaks player names. With privacy mode on, or for the moderator and public tiers, the concurrent-players timeline in each rollup window still lists who was online during each slot, so usernames reach viewers who should only see counts. The privacy filter's test did not catch this because it checks a hand-written sample payload rather than what the rollup really produces. I want timeline slots to keep their counts and carry no names at any tier where names are hidden. I also want a test that fails if a real rollup ever leaks names again.

DashboardPrivacyFilter walks each window's concurrentTimeline and, for every object slot, removes a field called "overlappingPlayers". The comment there says slots keep their counts but never list overlapping players. The real rollup does not use that key, though. It writes the names under "onlineDuringSlot". So the removal does nothing, and every tier gets the slot's name list, including ADMIN with privacy mode on and PUBLIC. The smallest fix is to make the filter remove "onlineDuringSlot", which is the key the rollup actually emits.

The deeper problem is that privacyFilterShapesThePayloadByTier let this happen. It runs against sampleRollup(), a JSON literal whose timeline slot uses "overlappingPlayers". The test and the filter agree with each other and both disagree with production. Fixing only the filter key would leave the test able to drift again. So I am dropping the literal and building the input from real data. I record two sessions with the existing session() helper: Ann starting three hours ago for two hours, and Bob starting two hours ago for thirty minutes. Then I take rollup().toString(). Both players overlap in at least one slot. The test first asserts that the raw rollup contains "onlineDuringSlot" with Ann and Bob, in either order. That pins the key name the filter depends on. If the rollup ever renames the field, this check fails loudly and the leak cannot pass quietly.

For the assertions after filtering, I check the outcome rather than the shape of one field. For ADMIN under the default privacy mode, the whole serialized output must not contain "Ann" or "Bob". The same goes for PUBLIC. That covers the timeline, perPlayer, dimensionUsage, and any other place a name might appear. The other checks stay close to what a real rollup yields. drillJoinHourUtc is gone. engagement has no perPlayer. sessionStarts is now 2 because there are two sessions. dimensionUsage is absent in privacy mode. weeklyActivity is still present for admins and moderators and absent for public.

Some of the old assertions referred to fields that only the sample defined: drillJoinDayIndexSun0, rawEventsHint, and the exact name/uuid/totalSeconds layout of dimensionUsage players. A real rollup built from two sessions probably does not produce all of these, or not in a form I can rely on. Asserting on them would test the fixture again and not the filter. I am removing those checks rather than faking the input. With PRIVACY_MODE off, I only assert that dimensionUsage survives for admin. For MODERATOR, I still check that dimensionUsage is stripped by default and kept once MODERATOR_SHOW_USERNAMES is set.

One edge case is substring matching on names. "Ann" and "Bob" are short, but they are unlikely to appear inside keys or numbers in this payload, so a plain contains check is acceptable here. Another is slot order: the raw-rollup check accepts both orders so it does not depend on how the list is sorted. The filter still skips slots that are not JSON objects, and that behaviour is unchanged.

The test relies on session() and rollup() from the test base, and on the config flags being reset between tests. It sets PRIVACY_MODE and MODERATOR_SHOW_USERNAMES partway through, as before. Those resets probably already happen in the base class, but I should confirm that. The method now declares throws Exception because building the rollup from recorded sessions can throw.